The playlist manager service no longer builds against the reworked shared Playlist class, whose loader and expander now use different names for the cancel state, the playlist title, the current track index, reading and writing files, and finishing an expansion. The service should work exactly as before on the new API: loading, cancelling, expanding and saving. Expanding a compressed playlist also drops the playlist's path, so the expanded playlist no longer knows where it came from. The path should carry over along with position, shuffle and repeat, so later saves and lookups still point to the right place.

Today the service cancels a load by setting playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED, both in the shutdown path (when the file work is pending or running) and when the cancel action arrives. It reads with playlistFile.read and writes with playlistFile.write. To expand a playlist it builds a PlaylistExpander from playlist.id and playlist.name. It copies currentIndex, currentPosition, shuffleMode and repeatMode from the playlist, then finishes with expand(...).getPlaylist(). The Playlist class now exposes these under other names: the enum is LoaderState, the name field is title, the index is read through getCurrentIndex(), files go through load and save, and the expander is finished with build(). None of the old references resolve any more.

I could add compatibility aliases to Playlist so that the old names keep working, but the sibling playlist managers are all moving to the new names in the same pass. A second set of aliases would only leave two vocabularies for the same operations. So I update this caller directly. The cancellation behaviour itself does not change: setting the state is still how the loader stops, and loadPlaylist still checks isCancelled() and returns no playlist.

While I am in the expansion block, I also copy playlist.path into the expander, as the other managers now do. The expander is constructed from only the id and title, so any field that is not copied explicitly is probably lost in the built playlist. Copying a null path just carries the null over, which matches today's outcome for playlists that never had one. The age check after loading still takes its timestamp before the load call, so the rename does not change how old a file appears.

Other callers of the old loader and expander names elsewhere in the project still need a look, because any reference left behind will stop the build. A test should expand a playlist with a known id, title, current index, position, shuffle mode, repeat mode and path, and check that the built playlist keeps all of them. It should check that a cancel request during loading yields no playlist. It should also check that save followed by load round-trips a playlist through the given file name.